The main window's "help-register" action has no test coverage, so nothing confirms that it really opens the registration dialog. A regression there could slip through unnoticed. A test should check that running the action brings up a visible dialog offering the "Request License" button.

The MainWindowJobsTest class already has an openWindow helper, plus action, settle and find helpers that the other tests use. I can drive the menu action through those the same way the neighbouring tests do. Invoking "help-register" probably opens a child shell of the main window asynchronously. So after running the action I call settle and then look through view.getShell().getShells(), rather than assuming a particular dialog class or a return value.

I identify the register dialog by a visible shell that contains a Button whose text is exactly "Request License". This relies on the visible UI and not on the dialog's internal type. A shell that is merely created but hidden should not count, so I require isVisible. Any matching child shell satisfies the check, which keeps it tolerant of other shells being open. No production code needs changing. This only adds the test method, which asserts that such a shell was found.